The view-helper utilities are still reached through a nested `Logging` holder, so callers write `Logging.ViewUtils.show(...)` or import `app.file.Logging.ViewUtils`. That ties unrelated view code to a logging namespace. Across the codebase, `ViewUtils` and the other helpers in `app.file` should be used as top-level objects. The animation extensions on `AdScaleAnimator` should stop going through `Logging`, while their show-and-animate behaviour stays exactly as it is.

Right now `scaleBounceCoroutine` imports `app.file.Logging` and calls `Logging.ViewUtils.show` three times. It shows `scaleLayer` before the scale animator, `finalView` in `onAnimationEnd`, and `revealView` inside the `lifecycleScope` launch after `delay(150L)`. The project-wide move treats `ViewUtils` as a top-level object in `app.file`, and other files are switching to `import app.file.ViewUtils`. So this file should import `app.file.ViewUtils` and call `ViewUtils.show` directly. I could keep `Logging` as an import alias, as some files do for `AppContextHolder`, but that would preserve the misleading name. A direct import reads better.

Only the qualifier changes here. The order of calls stays the same: each view is still shown before or alongside its animator, and the 150 ms delay stays. I still need to check that no other `Logging.*` member is used in this file, and that every remaining `Logging.ViewUtils` reference elsewhere gets updated, or the build breaks. Since the behaviour is unchanged, a compile check plus a quick run of the bounce animation, confirming all three views appear, is enough.